The activity imports the utilcode DeviceUtils class under an alias, DeviceUtil, which makes it look like a separate helper and is confusing next to other utility imports such as DimenUtil. Refer to the library class by its real name instead. The DUA-AL00 layout tweak must keep working exactly as it does now.

Right now XIHAActivity imports com.blankj.utilcode.util.DeviceUtils with an "as DeviceUtil" alias. Its only visible use is in onCreate, where DeviceUtil.getModel() is compared to "DUA-AL00". On a match, the bottomMargin of iv_click is set to DimenUtil.dp(392f). The alias serves no purpose. Its singular name, sitting next to DimenUtil, suggests a project-local helper when it is really the library class, and that misleads anyone searching for usages of DeviceUtils.

I'll drop the alias, import DeviceUtils directly, and change the one call site to DeviceUtils.getModel(). The model comparison and the margin adjustment stay exactly the same, so behaviour is unchanged. I should check for a name clash: if a project class named DeviceUtils is also in scope here, the plain import would be ambiguous. That probably needs a quick look. A build that compiles is the main check. A test, if any, only needs to confirm that the DUA-AL00 branch still applies the 392dp margin.